Several methods in the crypto utility class store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return the computed value directly, with unchanged behaviour, as part of a wider cleanup.

In the encrypt method of CipherUtil, the hex string from DatatypeConverter.printHexBinary goes into encryptedString and is then returned. In the decrypt method, the UTF-8 string built from cipher.doFinal on the parsed hex input goes into decryptedString and is returned the same way. Neither local is read anywhere else, so each one is just an extra name for the return value. I am inlining both expressions into their return statements. I am leaving the surrounding exception handling alone: encrypt still rethrows Ex and has its own generic catch, and decrypt still returns null on any exception. Since evaluation order and the values returned do not change, I am not touching the cipher setup or key derivation.

The same pattern is being cleaned up elsewhere, for example ServerConfigServ and GenericCont, so this class just follows along. No new behaviour needs testing. A round-trip test, where encrypting and then decrypting with the same key gives back the original text and bad input makes decrypt return null, would confirm nothing moved.